The lazily built snapshots in HistoricalDeviceInfoCache, getAllHistoricalDevicesInfoMap and getAllHistoricalDeviceSerials, can return null under concurrent use. If the cached copy is cleared by an invalidation after a caller has checked it but before the method returns, the caller gets null instead of a map or set. Callers expect a usable immutable collection every time, so these getters should never return null, however reads and invalidations interleave.

Both getters read their cache field, deviceToHistoricalDevicesMapCopy or allDeviceSerials, once for the null check and again for the return. When the check finds the field empty, they build the copy under the read lock, store it in the field, and then read the field again to return it. No monitor guards this, as the existing comment says. So if another thread clears the field between the check or the store and the final read, the method returns null. That clearing probably happens on invalidation when the underlying map changes, and I still need to confirm where. I also need to check whether these fields are volatile, as the sorted list is in the list helper.

The fix is to read the field into a local once, build into that local when it is null, publish the local to the field, and return the local. This keeps the design as it is. Racing readers may still each build an equal copy and publish it, and I accept that. Adding synchronization or a double-checked lock here is not needed, because the only fault is the second read of the field. The same pattern appears in getSortedDevicesList and getSortedDeviceIdList in HistoricalDeviceListHelper, so I fix those the same way. A test should run invalidations against concurrent calls to each getter and assert that the result is never null.